When a user tries out colours in the background colour panel and then presses cancel, the fit result should still carry the background that was selected before the panel opened, for example plain white. Nothing pins this behaviour down today. A regression could quietly apply the colour the user was only previewing, and they would not notice until the image is saved. I want coverage that walks through this flow in a real fragment and checks which background the apply result reports after a cancel.

The existing tests in ImageFitFragmentTest build a FragmentActivity with Robolectric and attach an ImageFitFragment that has a bitmap. They drive the UI through views, using the `first` helper to find a child view by predicate and `idle` to flush pending work. The apply result comes back through `onFitResultCallback` as an ImageBackgroundResultData. The cancel behaviour of the colour panel has no test yet, so I add one in the same style rather than testing a view model in isolation. What I care about is what the user gets when they press the apply layout.

The flow goes like this. In `recyclerViewBackgrounds` I tap the ImageView of the item at adapter position 1, which I expect to select white. Then I tap position 2, which should open the colour selection. I locate the ColorSelectionView, find its inner RecyclerView and click the item at position 3 so that a colour is actively previewed. Then I press `imageViewCancel` inside that panel, press `layoutApply`, and assert that the result's backgroundModel equals SingleColorModel("#FFFFFF"). That model holds a hex string, so equality on it pins white exactly. This needs imports for ColorSelectionView and SingleColorModel.

There are edge cases to watch. The adapter positions are assumptions about how the backgrounds list is ordered, so if the order changes the test breaks for layout reasons rather than behaviour. I call `idle(root)` after each background tap so the panel has time to appear before I query it. The assertion depends on SingleColorModel having value equality, which probably holds if it is a data class, but I should confirm that. If the test fails, the fragment's cancel handling needs a look rather than the test.